The video player screen no longer matches its playback state holder. The error overlay, the "重试" retry button and the bottom progress bar still use the old state API. The player should build again, show errors, let the user resume playback, and hide the bar in landscape. It should also be able to tell when a video is taller than it is wide.

Right now `VideoPlayer` has three places that use the old state API. It reads `videoState.errorInfo` as a plain string to decide whether to show the error column. The retry button calls `videoState.retry()`. The bottom progress bar is gated on `videoState.isFullscreen`. The state holder probably now exposes `errorInfo` and `landscape` as observable state, and offers `resumePlayback()` for recovery. I need to read `.value` on both inside composition so the overlay and the bar recompose when they change. The other option is to put compatibility members back on the state class. I'd rather keep the state class as it is and adapt this composable, so nothing else needs touching.

I also want a small private `PlayInfo.isPortrait` helper. It compares `currentPlayUrl.y` against `x`, and with a strict greater-than, a square video is not portrait. A test should check that the error overlay appears only for a non-empty `errorInfo`, and that tapping retry calls `resumePlayback`. It should also check that the progress bar is hidden whenever `landscape` is true, and cover `isPortrait` for tall, wide and square sizes.